The preference activity that hands its content, menu and lifecycle calls to a delegate is hard to read and maintain. It is typed against an opaque class, builds that delegate through an internal constructor, and calls one-letter methods whose purpose cannot be told from the names. Nobody can check that each callback reaches the right place. The activity should use the standard AppCompat delegate through its public API, with calls whose names say what they do. Behaviour must stay the same: one shared delegate, the same callback order, and the same forwarding for content views, menus, configuration and title.

Today `DelegatingPreferenceActivity` holds a field typed as `e.b.c.k_2`. `getDelegate()` lazily assigns it by calling the constructor of `e.b.c.l_2` with the activity, two nulls and the activity again. Along the way it reads a static `m` into a local `activeDelegates` of weak references and never uses it. Every override then calls a single-letter method on the delegate: `c`, `h`, `k`, `l`, `j`, `m`, `n`, `o`, `p`, `s`, `A`, `v`, `w` and `x`. The wiring may well be correct, but nothing in the names lets a reader confirm it. The unused local only adds noise, and so does the `WeakReference` import that exists for it.

The names themselves are the problem, not the structure. Each override already sits in a callback whose meaning is clear, so I can map each call to AppCompat's public API. `addContentView` goes to `addContentView`, `getMenuInflater` to `getMenuInflater`, and `invalidateOptionsMenu` to `invalidateOptionsMenu`. The lifecycle hooks go to `onConfigurationChanged`, `onCreate`, `onPostCreate`, `onPostResume`, `onStop` and `onDestroy`. `onTitleChanged` goes to `setTitle`, and the three `setContentView` overloads go to their namesakes. In `onCreate`, the first call (`j`) comes before `m(bundle)` and before super, and that first call is `installViewFactory`. I'll keep that order, because the factory has to be in place before any inflation. The teardown and resume hooks keep super first, as the existing comment says.

For construction I'll use `AppCompatDelegate.create(this, null)` instead of naming a concrete implementation class. That is the supported entry point, and it keeps the activity off internal constructors and static registries. I could keep the concrete class and just rename the methods, but that still ties the code to an implementation detail, and the factory does the same job. Passing null as the callback matches the old call, where the activity does not act as an AppCompat callback. The old constructor also received the activity twice and an extra null, so I still need to check that nothing depended on those extra arguments. The lazy, created-once behaviour in `getDelegate()` stays, so every call shares one instance.

The import of `androidx.appcompat.app.AppCompatDelegate` replaces the `WeakReference` import. The newer activities in the project already import from androidx, for example `androidx.lifecycle.ViewModelProvider`, so the dependency is probably present, but the build configuration still needs a look. Any other code that touches `delegate` or `getDelegate()` and expects the old type has to be updated too.

A test should confirm that `getDelegate()` returns the same instance on repeated calls. With a mocked delegate injected through the public field, it should also confirm that each override forwards to the matching method with the same arguments. The ordering needs checking as well: in `onCreate`, `installViewFactory` and then `onCreate(bundle)` run before the superclass, and in `onDestroy`, `onStop`, `onPostCreate`, `onPostResume`, `onConfigurationChanged` and `onTitleChanged` the superclass runs first. The title test should check that the text passed to `onTitleChanged` reaches `setTitle`.